The picker has a few problems. It is meant to show its own text in English whatever the device language is. On API 24 and up it still shows the device language, for example Persian. A file whose MIME type has no "/" in it should still be listed and pickable like any other file. The existing test for a video path without a dot also proves nothing, because the app's files directory itself contains dots. I want these behaviours fixed where needed and pinned by tests, so they do not quietly regress.

The locale code in PickerActivity builds an English configuration. On API 24 and up it passes that to createConfigurationContext and throws away the result. That call only returns a separate context, so the activity's own resources keep the device locale. Only older versions get the in-place updateConfiguration. The smallest fix is to update this activity's resources in place on every version. Wrapping the base context would also work, but it means rerouting how the activity gets its context, for no gain here. To pin it, a test runs under the "fa" qualifier, opens the video picker and checks that android.R.string.cancel comes back as "Cancel".

The dotless-video test puts its "raw" file under getFilesDir(). That path probably contains dots in the package segment. MediaAdapter takes lastIndexOf(".") over the whole path, so it finds a dot in a directory name and never reaches the empty-extension branch. I'll give that row a literal path with no dot anywhere, /storage/emulated/0/Movies/raw, and a fixed size of 1024L, since no real file is needed for a listing row. The clip.mp4 entry stays as it is.

For the MIME case, I'll clear the MimeTypeMap shadow's mappings and map "xyz" to "bogus". Then I'll create note.xyz under /storage/emulated/0/pickertest and open the file picker. The test waits for the folder, clicks into it, waits until the list is exactly note.xyz, clicks it and expects the activity to be finishing. The code that handles the picked file's type probably splits on "/" or checks a prefix, and that still needs a look so a slashless type neither breaks the row nor the result. The test deletes the directory in a finally block so later tests see a clean tree.

Going into a folder and back recycles file rows as directory rows. A Glide load still pending from a file row could land after the folder icon is set and replace it. So directory rows should clear Glide on the image view before setting ic_mime_folder. While I'm in these files, I'll tidy the comments in ImageInfoTask, PhotoConfirmDialog and MediaAdapter so they say what the code does now, with no references to past behaviour.